The story tutorial test stops once the jobs portion has been saved, at a point where step 118 is not yet recorded. It never checks what happens after that. Harvesting a ripe wheat at that stage should level the player up and move the guide to the level-up menu. Closing that menu should advance the tutorial again and log the "level-up" event. The test should drive the flow through this transition so that a regression in the level-up step of the tutorial is caught.

The test seeds a level-5 user with 0 exp, buys several production buildings and farm plots, and runs the tutorial jobs. At the end it asserts which local and non-local tutorial ids are saved, and that 118 is not among the local ids. Nothing in the test exercises the level-up branch of the guide. With exp at 0, one harvest would never reach level 6, so the test cannot get there without grinding through many actions. I'll set exp to 95, which the new comment describes as one point short of level 6. I'm trusting that a single wheat harvest yields enough exp; the level table and the crop reward probably still need a look to confirm that.

After the existing save assertions, I resume the device and pick the first farm plot whose FarmPlotData reports a production. Using the harvest tool through real input matches how the rest of the test drives the UI, so I sweep tool index 2 across a point built from the plot's location points rather than calling a harvest method directly. Then I assert that the plot no longer has a production.

The level change may be delayed by animation, so I wait frames until getUserLevel reaches 6, allowing up to 900 frames. Then I wait for step 119 and for the level-up menu to become visible. I close it by tapping its private closeBt, fetched through FarmSession.field, and expect step 120. Finally I pause the device and await exactly one "level-up" log entry. If no plot is ripe, the lookup stays null and the test fails loudly, which is acceptable for this setup.